WaitResultActivity won't compile. It imports `annotation.Nullable` and `image.ImageLoader2`, and neither package resolves. The photo previews on the waiting screen need to load again using the project's real image-loading library and the AndroidX Nullable annotation. Other activities have the same broken imports.

WaitResultActivity imports `annotation.Nullable` and `image.ImageLoader2`. While the scan animation runs, it uses `ImageLoader2.with(this).load(imagePath).into(...)` to fill imgPhoto and imgPhoto2. Those short package names don't match any dependency the project actually has, so the file can't build. The call chain `with(context).load(path).into(view)` is Glide's API. The AndroidX `Nullable` annotation lives in `androidx.annotation`.

The simplest fix is to import the real `com.bumptech.glide.Glide` and `androidx.annotation.Nullable` and keep the call chains as they are, with `Glide` in place of `ImageLoader2`. I'm not writing a local ImageLoader2 wrapper, because that would only hide the problem. Both image views load the same path, and `relativeLayout.removeAllViews()` still runs afterwards.

The same repair is needed in the other activities that use ImageLoader2, the short eventbus imports, the SmartRefreshLayout package, and the cache-strategy enums. In particular, `CacheStrategy.DEFAULT` in LearnWordSelectActivity becomes Glide's `DiskCacheStrategy.AUTOMATIC`. The imports in the `image.transform` package should probably be checked too. A test should confirm that the project compiles and that both preview images load from imagePath.